The actor model classes (Body, Eyes, Head, HeadThing, Background, Sound, Thing, Actor) keep their Permission in a field named `base`, and Head exposes it as `getBase()`. This is easy to confuse with real "base" values such as Background's base factor. The permission should be named as a permission everywhere, including Head's public getter.

Body stores the permission it gets in its constructor in a package-visible field called `base`, and writes it out through `base.writeXml(sb)` between the version and aspect-ratio attributes. The same name is used in every sibling class. In Background it sits right beside `baseFactor`, which is itself written as the "base" XML attribute. That makes the field read like a layout value when it is really an access permission. The fix is a pure rename of the field and the constructor parameter to `permission`. The XML output does not change, because the same object is still written at the same point.

Since the fields are package-private, other classes in the package may read `base` directly. Head's `getBase()` becomes `getPermission()`, so every caller probably needs a search and update across the project. Constructor signatures keep their argument order, so callers only break where they touch the field or the getter. A test that serializes a Body and compares the XML with today's output would confirm the rename changes nothing in behaviour.